The e-mail entry screen has no way to get its presenter from the main activity's dependency graph, so it cannot be wired up the way other screens are. It needs a repository over the app's launch data, which stores the e-mail, plus the screen's own context for its texts.

Today MainActivityComponent hands out per-screen wiring, such as the favorite-edit factory built over favoriteAddressesRepositoryProvider. Nothing serves EmailFragment, whose presenter is a FavoriteAddPresenter over a FavoritesRepository. That repository needs a LaunchDataRepository and an android Context. The context belongs to the calling screen, so I take it as a method argument rather than holding it in the component. Like getAddressPickerFactory, the method builds a fresh object on each call.

The launch data repository comes from AppComponent2.errorMapperProvider(appComponentModule), cast to LaunchDataRepository. The provider's name is unclear, so I still need to confirm it really yields that type, or the cast fails at runtime. I also need to check where EmailFragment calls this and injects itself. A test should pin down that injection leaves the fragment with a non-null presenter built over the given context, and that the cast holds.